The view holders in MoreDynamicAdapter, and the same pattern across several other adapters, fragments and MainActivity, explicitly cast every findViewById result to its widget type. With the AndroidX toolchain this project uses, those casts are redundant. They add noise, and the IDE and lint flag them. The goal is to drop the unnecessary casts so lookups read cleanly, with no change in behaviour.

Right now the ViewHolder constructor in MoreDynamicAdapter casts each lookup by hand: TimelineView for time_marker, RelativeLayout for head_data_rl and address_rl, CircleImgView for member_head_img, NineGridView for dynamic_nineGrid, and TextView for the name, description, title, address and time fields. Since findViewById is generic in the SDK the project compiles against, the return type is inferred from the field being assigned. That makes each cast pure redundancy. Removing them gives the same bytecode-level checks. A wrong type in the layout would still fail at runtime with a ClassCastException, so no safety is lost. I could suppress the lint warning instead, but that leaves the clutter in place.

The same cleanup belongs in DynamicAdapter, HeartBeatAdapter, DataMissAdapter, SanGuanWenDaAdapter, ManPhotoAdapter and the tag views in MemberDetailFragment, where results go into typed fields or locals. MainActivity differs because the result is used inline to call setSelected. Inference has no target type there, so the call resolves to View. setSelected is defined on View, which means that works, and the TextView import becomes unused and should go. The edge case to watch is any call site that uses the result inline with a subclass-only method; those need to keep a cast. Nothing functional changes, so the test is that the project compiles and the screens still bind their views.